Several UI tests each carry their own hand-written wait loop with different limits and behaviour. The unlock test's wait only sleeps and never runs the main looper, so it may never see the stored unlock background. Every test should wait the same way.

Today showsStoredBackgroundAndOffersVipForUnlock sleeps in 50 ms steps, up to 100 times, until PrefsStore returns a non-empty KEY_UNLOCK_BG. Unlike the loops in AgingActivityTest and ScanningActivityTest, it never calls Flow.idleFor. If storing the background needs main-looper work, the wait can run out without that work ever happening. Flow.awaitStarted already has the right loop: it idles a frame at a time, checks, then sleeps, for up to 300 rounds. So I am pulling that loop out into a generic Flow.await that takes a Supplier and returns the first non-null value, or null after about 30 s. awaitStarted then becomes a thin wrapper around it.

I use a Supplier rather than a boolean predicate so that awaitDialog and the seek-bar helper can hand back the object they waited for. The catch is that only null means "keep waiting". For the prefs check I map an empty string to null and anything else to true, because returning false would end the wait at once. The other test files switch to the same helper. The unlock test still has to get from the VIP screen through to UnlockActivity after the back click.